The request and result codes that link screens to the login screen are bare numbers scattered across activities: 4 here, 5 for history, 2 for friends, 6 for home, 100 and 200 elsewhere. Nothing ties the side that starts the login to the side that checks the result, so a typo or a reused value fails silently. I want each screen's code defined once, in a shared place, and used by name everywhere.

In this screen, when the report upload fails while the device is still connected, the code treats that as a missing login. It opens LoginActivity with request code 4, and onActivityResult resubmits the report through a new AddNewReport whenever resultCode equals 4. The same 4 is written in both places with no link between them. The other activities use the same pattern with 2, 3, 5, 6, 100 and 200. I am moving all of these into named constants on WavesApp. Here that means WavesApp.resultMakewavecheckSpotActivity, used both when starting LoginActivity and when checking the result. A private constant in each activity would not do, because the codes cross screens: HistoryReportActivity sets the history code and HistoryIndexActivity reads it.

The constant has to keep the value 4. If it changes, LoginActivity, which probably echoes the request code back as its result, has to agree. The check still compares only resultCode and never requestCode, so behaviour stays exactly the same. The capture branch and the else branch that finishes the activity are unchanged. The comments must stop quoting 4. A test should show that a login returning this screen's code resubmits the report.